The addresses screen in My Account no longer lines up with the rest of the account module. It looks up the snackbar container under an id the layout and the event collector don't use. It reaches the error-view binding through an unclear helper from an unrelated ads package. It types its overlay manager as a navigator, although the event collector treats it as a message presenter. It also uses binding property names and animation calls that don't match the shared binding. The screen should build against the same bindings, ids and presenter as its sibling screens, with loading, results and error snackbars behaving as before.

Right now `AddressesFragment` builds its binding by hand through `ViewBindings.findChildViewById`. On every lookup it sets `missingId` to the id it is about to check. For the snackbar host it checks `R.id.clSnackContainer`. For the error state it passes the view to `e4_2.a(...)`, a helper from an ads package whose name and purpose are unclear. In `onViewCreated` it uses `listView` and `actionButton` on `HomeBinding`, and its loading toggle uses `loadingView` and starts and stops the Lottie view with the opaque `f()` and `c()`. `overlayManager` is declared as `managers.Navigator`. Meanwhile `AddressesEventCollector` calls `showErrorSnackBar()` on `fragment.binding!!.coordinatorLayout` inside `with(fragment.overlayManager)`, which needs a `MessagePresenter` and a `coordinatorLayout` property. The fragment and its collector disagree, and the mismatch sits in the fragment.

I want the fragment to speak the same vocabulary as the collector and as `InvoiceDataFragment`, which needs the same realignment. I'll retype `overlayManager` as `app.editaddress.MessagePresenter`. I'll look up the container under `R.id.coordinatorLayout` and bind the error view with `LayoutErrorViewBinding.bind`, which is the normal generated way to bind an included layout. On `HomeBinding` I'll use `recyclerView`, `button` and `animationView`, and I'll call `playAnimation()` and `cancelAnimation()` by name. `MyBenefitsFragment` uses the same named Lottie calls. Keeping a wrapper like `e4_2` or a one-letter method just to avoid touching call sites would leave the screen tied to names nobody can read.

For the click callback I'll wrap `CallbackLambda(16, this)` in a plain lambda that forwards the argument, rather than assigning the object directly. That way the adapter's property only needs a function type. `MyBenefitsFragment` wraps `CallbackLambda(17, this)` the same way. For fragment results I'll replace the shared `AddressScreenCallback(1, overlayManager, this)` with a success snackbar callback built from the presenter. I'll also pass the key index first to `AddressResultHandler`. I still need to confirm that the handler's constructor really takes (index, callback, fragment) in that order. I also need to confirm that the snackbar helper I call exists on the presenter side.

The mapping of keys to indices has to stay exact. `add_address_listener` is 0, `update_address_listener` is 1 and `delete_address_listener` is 2, as the comment says, and one callback is still shared by all three. The loading toggle must keep its meaning. While `isLoading` is true, `button` and `recyclerView` get 8 (GONE) and the animation gets 0 (VISIBLE), and the reverse when it is false. The binding is still dereferenced with `!!`, so the toggle still needs a live view. Because `missingId` is updated before each lookup, a layout that lacks `coordinatorLayout` will now report that id when the binding fails. That is what I want, provided the layout XML really uses that id. I'll check the layout rather than assume.

Other pieces probably move with this. `HomeBinding` has to expose `coordinatorLayout`, `recyclerView`, `button` and `animationView`. `AddressAdapter.onAddressClick` has to accept a function. Wherever `overlayManager` is injected must now supply a `MessagePresenter`. `InvoiceDataFragment` shares `HomeBinding` and the same id changes, so it should land together with this one or the shared binding will break it.

A test should inflate the fragment's view and check that it binds without throwing. It should toggle loading and assert the visibility of the animation, button and list for both states. It should post each of the three result keys and verify the handler receives index 0, 1 or 2 respectively. Finally, it should trigger `AddressesCommand.RequestError` and check that the error snackbar attaches to the coordinator layout.